Several test classes each carry their own copy of the same tap helper: idle the main looper, reset ButterKnife's click-debounce flag, then perform the click. The copies already differ slightly, one looking the class up by name. Tests should share a single way to tap a view, so a fix to that workaround applies everywhere and the copies cannot drift apart.

Right now LoginTest.press, MineTest.press and Screens.click all do the same work. Each idles the main looper. Each uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because an earlier test can leave it false and a later tap would then be ignored. Each then calls performClick. LoginTest imports the listener and Field directly, MineTest spells out fully qualified names, and Screens goes through Class.forName. The behaviour is the same, but there are three copies of a hack that reaches into a ButterKnife internal, so this workaround should live in one place.

TestSupport already holds shared test helpers such as await and server, so I'll add a public static press(View) there with the doc comment explaining the debounce flag. I'll keep the per-class press and click wrappers as one-line delegates so no call sites have to change. Then I'll drop the now-unused Field and DebouncingOnClickListener imports from LoginTest and the Field import from Screens, and add the TestSupport import in LoginTest. Nothing in the test behaviour should change, so a good check is that the existing login, mine and screen tests still pass, including when run together in one JVM where the flag would otherwise stay set.